When gifts arrive in quick succession, the animation for a gift can show another gift's count. A later broadcast overwrites the count before the earlier gift's image has finished loading. Each animation should show the count that arrived with its own gift.

Right now addGiftAnimationView writes the "gift_number" extra straight into the `number` field as soon as the intent arrives. It then starts loading the gift image asynchronously and calls showAnim from onLoadingComplete. showAnim probably reads `number`. If a second broadcast comes in before the first image finishes loading, the field already holds the second gift's count, so the first animation shows the wrong number.

I want to keep showAnim's signature unchanged. So I read the count into a final local variable per call, which the listener captures. Inside onLoadingComplete I assign it to `number` just before calling showAnim. Each gift then sets its own count at the moment its animation starts. Passing the count as a parameter would be cleaner. But other readers of `number` still need a look first.

Images can still finish loading out of order. Because each listener sets `number` right before its own showAnim, that ordering no longer matters. A test should send two intents with different counts, hold back the first image's completion, and check that each animation shows its own count.